The quick billing screen has fallen out of step with the shared code it builds on. Its logging import, the database helper lookups it calls (billing default, consumption detail, quick notes), the flow layout manager setup for the labels, the sentence's goods-name field and the billing-success event post all use older names. The sibling billing and order screens are being moved to the current names at the same time. The screen should build against the current APIs and behave as before: it loads the consumption detail and quick notes, lays out the labels, and announces a successful billing before the result page opens.

QuickBillingXActivity is a keyboard-driven billing screen. It logs every key event in dispatchKeyEvent, looks up the billing default pid and the consumption detail for the current aid on a background call, and loads quick notes for the user and prize id. It lays its labels out with a FlowLayoutManager and builds Sentence objects from the goods word being typed. On a successful submit it posts MSG_ID_SORT_BILLING_SUCCESS on RxBus and then opens CheckoutResultActivity. Today every one of these steps reaches shared code through names that the shared layer no longer offers. These are the shared.log.AppLogger import, DaoHelper's queryBillingDefault, queryConsumptionDetail and queryQuickNotes, the one-letter a(true) on the layout manager, Sentence.name, and RxBus.post with only an id.

The sibling screens show the names the shared layer uses now. SalesOrderDetailActivity calls findConsumptionDetail, SortOrderAddGoodsActivity and QuickBillingGetGoodsActivity call fetchQuickNotes, and those latter two set up their flow layout with setAutoMeasureEnabled(true). So this is a rename sweep, and this screen should use the same names and not keep its own aliases. I could add thin wrappers on DaoHelper under the old names so this file stays untouched. That would leave two names for the same lookup, while the rest of the project is moving the other way, so I follow the new names directly.

Most replacements are one to one. The billing default lookup becomes findAidSomeThing(aid). Its result still goes through AidSomeThing.getBillingDefaultPid, and the TextUtils.isEmpty(pid) guard stays in place, so a missing pid still leaves the detail null in the DetailHolder. findConsumptionDetail(pid) replaces the old detail lookup. fetchQuickNotes(memberid, prizeId) still feeds the same map into ColorLabel items. On the label recycler, setAutoMeasureEnabled(true) replaces the unclear a(true) call. The sentence built from the current word sets goodsName in place of name, and its value, valueText and unit are filled the same way as before. I still want to check that whatever reads the sentence later also reads goodsName.

Logging moves to app.log.Logger.debug. I also give the class its own private static final TAG string, so the log tag comes from this class itself. The dispatchKeyEvent comment says it handles only ACTION_UP and consumes every key event, and nothing in that path changes apart from the logger call.

The billing-success event needs the most care. It now goes through RxBus.postEmpty with the same event id. I think this posts the id without a payload, the same as the old one-argument post. I need to check that subscribers to MSG_ID_SORT_BILLING_SUCCESS filter on the id and still receive it through postEmpty. The order must also stay the same: the event is posted first, then the result page opens, as the comment there says.

Beyond this file, DaoHelper, RxBus, Sentence, FlowLayoutManager and the logger must already expose the new names, and the other screens in this sweep move at the same time. The first check is that the module compiles with no leftover references to the old names. After that, a test or manual run should show the following. With a valid aid, the consumption detail loads, and with an empty pid the detail stays null. Quick notes for the user and prize id turn into labels. The label list measures and wraps. A parsed goods line carries its name in goodsName. A successful submit still delivers MSG_ID_SORT_BILLING_SUCCESS to its listeners before the checkout result page appears.